The chat message list renderer still types its transition scope with the short, unclear alias for the combined transition scope. The short aliases `Ad.v_2` and `Ad.H_2` are going away, so the renderer should use the descriptive type name to stay readable and keep compiling.

LazyListRenderer takes a `transitionScope` constructor parameter typed as `Ad.v_2`. In package Ad, that name is only a typealias for `app.ui.CombinedTransitionScope`, which already has a readable alias of its own. The cryptic `v_2` and `H_2` aliases are being dropped, and every file that still names them will stop compiling. The fix here is small. I import `app.ui.CombinedTransitionScope` and declare the parameter with that type. Behaviour cannot change, because both names resolve to the same class.

I could instead reference the remaining `Ad.CombinedTransitionScope` alias. Importing the real type is clearer and matches the pattern used in MediaItemsContent and the feed grid classes. Any other file still using `Ad.v_2` or `Ad.H_2` needs the same treatment, so I should search the project for both before removing the aliases. The compile itself is the test, and no new runtime test is needed.